The spell-suggestion popup sizes its width from the whole suggestion list's text (brackets, commas and every entry), but it only draws the first suggestion. The popup ends up far wider than the word it shows. It should be just wide enough for the displayed suggestion plus padding.

In PopupViewSpell.onMeasure, the height is the font's top-to-bottom span plus vertical padding. The width comes from mPaint.measureText on mSuggestions.toString(), plus left and right padding. For a list, toString yields something like the bracketed, comma-separated form of all entries. So the measured width grows with the number of suggestions even though only the first one is drawn. The fix is to measure mSuggestions.get(0).toString() instead. It sits inside the existing null-and-non-empty check, so get(0) cannot fail, and an empty or null list still leaves width 0. I'll update the comment so it says the drawn suggestion is what gets measured.

I should confirm that the drawing code really renders only the first element. If it draws more, this would clip. No other files change, so the draw path stays as it is. A test should check that with several suggestions the measured width equals the first suggestion's text width plus horizontal padding, and that an empty list gives 0.